If the network fails while genres are being fetched or a station is being searched, the app crashes, because the error is thrown on a worker thread. Either operation should survive a failed request, so a flaky connection does not kill the app.

In MenuHelper, the genre fetch and searchForStation each start a bare Thread and then call join() on it. The thread bodies call loadGenresFromNetwork(context) and searchingForStation(query), and any exception from them escapes the thread. An uncaught exception on a background thread probably takes the whole process down, and join() does not stop that. My fix is to wrap each body in a try/catch on Exception and print the stack trace. That keeps the current thread-and-join structure instead of reworking it into something asynchronous, which would be a much larger change.

Edge cases follow from this. When the genre fetch fails, genrelist keeps whatever it held before, and the loop after join() runs over that. When the search fails, searchForStation carries on after join() with whatever state searchingForStation left. I still need to check that this path copes with no result and returns null instead of tripping over a missing value. A test should make the network call throw and confirm that both methods return normally without crashing.